Several local variables in the game activity carry the `m` prefix, which the codebase reserves for member fields. Examples are the bomb-bang cloud sprite, the menu items built in `createMenuScene()`, and an oddly named `nintent` in the readiness check. A reader can mistake these locals for fields of the activity, and that makes the code harder to follow and review. The locals should be renamed to follow the usual convention: plain camelCase, no field prefix, clear names. Behaviour must stay exactly the same.

In `showBombBang`, a local called `mCloud` holds the `AnimatedSprite` taken from `BOMBBANG_POOL` at `x - 150, y - 150`. It is animated at 50 ms per frame without looping. After a 5-second `TimerHandler`, a posted runnable recycles it back into the pool. The anonymous inner class captures that local, which is why it is `final`.

In `createMenuScene()`, five final locals are built and chained into `mMenuScene` through `.add(...)`: `mMenuWin`, `mMenuMusic`, `mMenuReset`, `mMenuSelect` and `mMenuSound`. Real fields sit right next to them, such as `mMenuScene`, `mMusic` and `mSound`. Because of that, the `m` prefix on the locals misleads the reader. Someone scanning the method could easily assume `mMenuMusic` is a field that other code toggles later.

In the readiness check, a local `Intent` is named `nintent`. It is unclear what the leading `n` is meant to say, so a plain `intent` reads better.

The cause is only naming. Nothing is functionally wrong. The goal is to let a reader tell fields from locals at a glance.

I could instead promote these locals to real fields so the prefix becomes accurate. I don't want that. The cloud sprite is per-call, and each bomb gets its own pooled sprite. If it were a field, a second bomb inside the 5-second window would overwrite the first, and the wrong sprite would be recycled. The menu items are also only needed while the scene is being built. So the right move is to drop the prefix: `cloud`, `menuWin`, `menuMusic`, `menuReset`, `menuSelect`, `menuSound` and `intent`.

Before settling on those names, I need to check for shadowing. If the class already has a field named `cloud`, `menuWin` or `intent`, the rename would quietly hide it inside these methods. That still needs a look across the class. The renamed `cloud` must also remain `final`, because the anonymous `Runnable` captures it.

The string keys passed to `mMenuScene.add("menuWin", ...)` and the others stay exactly as they are. They are lookup names, probably used elsewhere to find the items, and renaming them would change behaviour. The same applies to the texture keys passed to `sTiledTextures.get` and `sTextures.get`, and to the `"BasketballPref"` preferences name and its `"music"` and `"sound"` keys.

Every use of each local sits inside its own method, so nothing outside these methods has to change. The compiler will catch any reference I miss.

For testing, the behaviour should be identical. It is worth confirming that the menu still shows all five items in the same row layout. The music and sound items should still start on tile 0 or 1 according to the stored preferences. Two bombs fired in quick succession should each have their own cloud recycled after about 5 seconds. When resources are not ready, the activity should still finish and launch `LoadingScreen`. A clean compile with no new shadowing warnings is the main thing to pin down.